On the birthday news list, a failed load-more leaves the page counter moved forward. This happens both when the server answers with a non-success result and when the request errors. The next scroll then skips a page. Also, when the first, non-refresh load fails with an error, the loading dialog stays on screen. Failed pages should be retried correctly and the dialog should always close.

In BrithNewsPresenter, two request methods share the same shape. Presumably pageNum is bumped before a load-more request. When the bean reports failure, the else branch only shows brithBean.getDesc() as a toast. The Throwable consumer only toasts the generic R.string.error_presenter message and logs through LogErrorMsg. Neither path restores pageNum, so the next load-more asks for the page after the one that failed. The error path also never calls hideLoadingDialog. For an initial load, where both isLoadmore and isRefresh are false, the dialog is probably shown and left spinning. I should check that the success path hides it the same way.

My fix is to decrement pageNum when isLoadmore is true, in both failure branches of both methods. An alternative is to increment only on success, but that would mean changing how the request parameter is built in two places, so rolling back is less invasive. In the error consumer, the decrement goes outside the mView null check, because the counter is presenter state and should stay consistent even after the view detaches. Refresh probably resets pageNum itself, so it needs no rollback. I have not touched whether finishRefreshOrLoadMore runs on failure. Tests should pin two things: after a failed load-more, the next request uses the same page number, and a failed initial load calls hideLoadingDialog.